On the add-address screen the city picker misbehaves. After one city has been picked, picking a different one snaps back to the earlier city. When the state changes and the new city list has no row for the old city, the old city id still counts, so an address with a city from another state can be saved. A JSON parse failure there also fails silently. The user should be able to change city freely, must pick a city again after switching state, and should see a server error when the response cannot be read.

Today the city spinner's onItemSelected looks for the row whose "value" matches cityName whenever cityName is non-empty, whatever position was picked, and moves the spinner there. So a real pick of a new row is followed by a jump back to the old city, and the listener then sets cityName to the old value again. The jump also explains why the test helper had to avoid setSelection(int): each reselect re-entered the listener without end. When the placeholder at position 0 is selected, as probably happens after a state change reloads cityList, NEWCITY is left untouched, so a stale city id passes the check on save. I'll limit the restore loop to position 0 only, so a real pick is never overridden. In the placeholder branch I'll clear NEWCITY and keep cityName. If the old city is in the new list, the restore selects that row, and that selection should set NEWCITY again. If it is not there, the id stays empty and saving must fail with "Please fill in all the address fields."

The test should pick one city and then another, switch to a state without that city, expect the save to fail, then choose a state and city again and save. Separately, in the JSONException catch I'll show the server_error dialog through utilities.dialogOK. The generic Exception catch stays silent.